NewsAdapter fails to compile. It builds its image options from an `ImageOptions` class in an `options` package that the project does not provide, and its `onCreateViewHolder` takes a `RecyclerView` as the parent instead of the `ViewGroup` that RecyclerView.Adapter declares, so it does not override anything. The adapter should compile against the real Glide and RecyclerView APIs and keep its current row behaviour.

The news adapter binds a heading, a description and, when `getUrlToImage()` is non-null, an image. It loads that image through Glide with an options object that sets the launcher icon as placeholder and error image and uses center crop. That object is typed as `ImageOptions` from an `options` package, which the project does not define. Glide's `apply` expects its own `RequestOptions`, and that class already has `placeholder`, `centerCrop` and `error` with the same chaining. So I switch the import and the type and keep the call chain as it is. I don't write a wrapper class, because nothing else needs one. MatchResultAdapter has the same problem and gets the same fix.

The other break is `onCreateViewHolder(RecyclerView, int)`. The adapter contract is `onCreateViewHolder(ViewGroup, int)`, so `@Override` fails and RecyclerView would never call this method. I change the parameter type to `ViewGroup` and import it. The body only uses `getContext()` and passes the parent to `inflate(..., false)`, and both work on a `ViewGroup`. I deliberately leave the null-URL branch alone, so a recycled row can still show the previous article's picture, as the existing comment says. A useful check is that the project compiles and that a row with an image URL still shows the placeholder while loading and the center-cropped image once it loads.